The bottom dialogs are inconsistent about the background colour hook. PickPhotoDialog overrides getBackgroundColor() while other dialogs override getBackgroundColorRes(). PickPhotoDialog also looks its buttons up from recordTimer, a field whose name says nothing about the dialog's content. All bottom dialogs should agree on one hook name, and PickPhotoDialog should find its buttons in its own layout.

Right now PickPhotoDialog overrides getBackgroundColor() to return the transparent colour resource. LiveOrderDialog and RecommendSuggestDialog override getBackgroundColorRes() instead. Each method returns a resource id, not a colour value, so I'm settling on getBackgroundColorId() and renaming it in BaseBottomDialog and in every subclass at the same time. If I miss a subclass, it probably stops compiling because of its @Override annotation. I still need to check every other BaseBottomDialog subclass. In initWidget, the three buttons are looked up through recordTimer after super.initWidget(). I want them to come from rootView, which the base class probably sets up for the inflated layout. I need to confirm that rootView exists and is non-null once super.initWidget() returns.

The tags 0, 1 and 2 that onItemClick receives stay as they are, since callers depend on them. A test should open the dialog and check two things: the background is transparent, and tapping pick, take and cancel delivers 0, 1 and 2.